The emulator activity crashes when a bundled game fails to copy or load. In that case the view is never created, but returning to the app or leaving it still tries to resume or pause that missing view. Clearing the temp folder also crashes when the folder cannot be listed. A ROM copy that is cut off part way, for example by a full card or a killed process, is left in place and loaded as if complete on every later launch. The streams used for the copy are never closed. The activity should survive all of these cases without crashing, and it should never load a half-written ROM.

Right now onCreate calls copuGamesCard() before init(). When that returns null, ROM loading is skipped and _view stays null. onResume and onPause then call _view.onResume() and _view.onPause() with no check, so a ROM that fails to copy or load ends in a NullPointerException as soon as the lifecycle moves. I'm guarding both calls with a null check rather than building a placeholder view. A placeholder would add a screen nobody asked for. Leaving the content empty is honest about the failure. The rest of onResume and onPause, the AudioPlayer calls and Preferences.DoAutoSave, still run as they do now.

The temp-folder wipe calls tempFolder.list() and loops over children.length. list() returns null when the folder can't be read, so the loop throws. I'm putting the null check into the loop condition, so an unreadable folder means nothing gets deleted and no exception is thrown.

The copy itself has two problems. It writes straight to dst, and it only runs when !dst.exists(). If a copy is interrupted, the truncated file counts as an existing copy forever after, and it is never refreshed. The InputStream and FileOutputStream are also never closed. I'll write to dstName + ".part" inside try-with-resources and renameTo(dst) only after the loop finishes. An exception skips the rename and falls into the existing catch, which logs it. The !dst.exists() check still decides whether to copy at all, so an existing whole copy is still never refreshed. A leftover .part file just gets overwritten by the next FileOutputStream. renameTo's boolean result isn't checked, and I'm leaving it that way for now. If the rename fails, dst simply doesn't exist and the next launch tries again. The comments near these spots describe the old throwing behaviour, so they need updating to match.

For tests, the case I want pinned is a ROM file that exists but is empty under the game's storage path. Launching and then pausing the activity must not crash, and the content view must have zero children. That covers the failed-load path through both onResume and onPause. An unreadable temp folder and an interrupted copy are harder to fake under Robolectric. I'd check them by review unless the test base makes storage permissions easy to control.